The ledger's entry-lines panel and its debit and credit column converters have names ending in a bare "2". These names say nothing about what the classes are for and read like leftovers. Give them names that tie them to the ledger window, so the code is easier to navigate and maintain.

Right now LedgerFrame holds an EntryLinesPanel2, which shows the read-only APUNTES lines for the account picked in the query form. That panel wires in DebitColumnValue2 and CreditColumnValue2 for its "Debe" and "Haber" columns. The "2" suffix gives no hint of purpose. I want the names to state the ledger link, so the panel becomes LedgerEntryLinesPanel and the converters become LedgerDebitColumnValue and LedgerCreditColumnValue. Prefixing with "Ledger" fits the owning LedgerFrame better than some other suffix scheme would.

This is a pure rename with no change in behaviour. Every reference has to follow: the field and constructor call in LedgerFrame, the owner field and constructor of DocumentColumnValue, and the converters' owner types. The construction order in LedgerFrame stays exactly as it is. The accountField and entryLines must exist before queryForm.buildPanel() runs, as the comment there says. I still need to search for any other references, including reflective or string-based ones. A compile plus opening the ledger window is the check. The grid should still show the same columns and values.